The theme provider still uses the old names for the error-collection helper and the registry key type, while the other resolvers are moving to the unified naming. It should match them, so that it keeps building and resolves the theme exactly as before.

PrimerThemeProvider looks up PrimerTheme in each container of the SDK container chain. It builds an error collection through ResolutionErrors.create and keys each registry lookup with DependencyKey. A Function0 entry is invoked, a Lazy entry returns its value, and anything else raises "Unregistered type". The surrounding resolvers, including PrimerThemeFallbackResolver and AnalyticsInteractorProvider2, are switching to CollectionFactory.create and BindingKey. This file has to follow or it will no longer line up with the registry's key type.

I keep the change to those two symbols and do not rewrite the loop or the when-dispatch. The behaviour should not move. DependencyIterators.iterate stays, because AnalyticsInteractorProvider2 keeps using it after the rename. A test should pin down that the first container providing a theme wins, that Function0 and Lazy registrations both resolve, and that a missing key still produces the "Unregistered type" failure. The keying by class name plus KClass also has to stay unchanged.